Test helpers are copied between test classes. MusicTest has its own private way to read a TextView's text by id, and PluginExample has a near-identical one. There should be a single shared helper so the tests stay consistent and are easier to maintain.

MusicTest declares a private static text(View root, int id). It casts findViewById to TextView, calls getText().toString(), and so needs its own TextView import. PluginExample has a private text with the same signature. That one returns String.valueOf(getText()), so it gives "null" rather than throwing when getText() is null. Both behave the same for the ordinary text views these tests read. The other test classes are probably being cleaned up in the same way, for example by taking hostLog and logged out of UgCoreTest.

I'll make PluginExample's text public, drop the copy in MusicTest, and statically import PluginExample.text there. The TextView import in MusicTest then becomes unused and goes. I'm keeping PluginExample's version instead of MusicTest's because it already lives in the shared helper class, and its String.valueOf form is the more tolerant of the two. No new test is needed. The existing MusicTest assertions that call text must compile and pass as before, and the visibility change must not clash with other callers of PluginExample.text.